When the live kit has already left the room and its video view has been torn down, the app's background switch still toggles video off and back on through the watch-live component. That sequence should leave the room screen running, not crash or break it. Today nothing covers this path, so a regression could go unnoticed. I want a test that drives a real component through the live kit leaving and the video being switched off and on, and confirms the screen survives.

WatchLiveComponent picks up a video controller when it is attached to an activity, and the existing test already checks that a preview controller is reused and that the preload cache is cleared. What has no coverage is the later part of its life: after a RealLiveKitLeaveEvent goes out on the EventBus, the video view is probably gone, and the background/foreground switch then calls onSetVideoEnable(false) and onSetVideoEnable(true). If the component or its AudienceVideoViewController still reaches for the view or the player at that point, the room screen would crash. Whether it does now still needs a look in the component and controller code.

The test needs the same setup as the existing one: ContextHelper initialised, DialogManager served with a host name, IxriDor and IAuthCore registered in the ServiceLocator with the few answers they need, and PluginEntryPoint given a stub plugin manager. I build the activity with Robolectric, add a fresh WatchLiveComponent with commitNow, and assert that its videoController is an AudienceVideoViewController, so I know the normal controller is in place and not a preview one. Then I post RealLiveKitLeaveEvent and call onSetVideoEnable with false and then true. I use the event bus instead of calling the controller directly so the real leave path runs.

The test passes if those calls throw nothing, which is enough to hold the line that the room screen keeps running. I am leaving out any check on video state after re-enabling, because it is unclear what enabling should mean once the live kit has left. No production code changes alongside this. Only the EventBus, RealLiveKitLeaveEvent and assertTrue imports are new.